The call status binding no longer builds. It refers to a lifecycle type, x_2, whose name is unclear and which does not match the live data the view model actually exposes. It imports ActionHandler, ClickListener, ConferenceViewModel and ViewBindingAdapters from app.* packages that no longer line up with where those classes live. Its click path also calls the action handler through a method name that is out of date. I want this binding to compile again against the real live data type, the current package layout and the handler's current API, in the same way as the other binding classes.

Right now CallStatusBinding imports androidx.lifecycle.x_2 and uses it everywhere an observed field appears. The five private change handlers, onLabelChanged, onMissedCountChanged, onVisibleChanged, onTitleChanged and onCountChanged, each take an x_2 of String, Integer or Boolean. The onFieldChange switch casts the incoming object to that type for local field ids 0 through 4. The click handler reads viewModel.getTitle() as a LiveData<String>. If it is non-null, it passes the value to actionHandler.onAction. The file also pulls ActionHandler, ClickListener, ConferenceViewModel and ViewBindingAdapters from app.actions, app.callback, app.conference and app.utils.

The root problem is that the type name x_2 is unclear and does not match what the view model holds. These fields are mutable live data, so the right type is androidx.lifecycle.MutableLiveData. The sibling bindings are moving the same way. ContactRowBinding, ConferenceSchedulingBinding and ConferenceParticipantCellBinding all switch their casts and handler parameters from x_2 to MutableLiveData. They also import from the unprefixed packages: adapters.ViewBindingAdapters, adapters.TextBindingAdapter, actions.ActionHandler and conference.ConferenceViewModel. This binding should follow suit, so the project agrees on one type and one package layout.

I am doing a plain type substitution rather than loosening the handlers to LiveData or Object. The casts in onFieldChange and the parameter types have to agree. Keeping MutableLiveData with the exact generic arguments (String for label and title, Integer for missed count and count, Boolean for visible) keeps each handler's signature honest about what it observes. The switch bodies that set dirty flags for fieldId 0 stay as they are; only the declared types change. The click path keeps reading through LiveData<String> from getTitle(), because that is a read and the wider type is fine there.

The imports change as follows. ActionHandler moves to actions, ClickListener to callback, ConferenceViewModel to conference, and ViewBindingAdapters to adapters. The action call changes from onAction to perform. That is probably the current method name on ActionHandler, and I still need to check its signature: does it accept a String, and does anything else still call onAction? I also need to check that callback.ClickListener still declares the nested ClickHandler interface the class implements. The TextViewBindingAdapter import from androidx.databinding.adapters and MarqueeTextView stay untouched.

For edge cases, the null check on the title live data still guards the call to perform, so a missing title still triggers no action. If the view model ever hands over a plain LiveData instead of a MutableLiveData for one of these fields, the new casts would fail at runtime. So the getters backing local field ids 0 to 4 need a look to confirm they return MutableLiveData. Any other code that still refers to x_2, or to the old app.* packages for these classes, also has to be updated. A project-wide search should find it.

A test should pin down three things. First, the module compiles with this binding. Second, with a view model whose five fields are MutableLiveData, setting a value on each one marks the binding dirty through the matching handler. Finally, a click with a non-null title calls perform on the action handler with the title's value, and a click with a null title live data calls nothing.